When an app icon on a home-screen page is dragged and released over the dock, nothing places it there, even when the dock has free room. Dropping an icon onto the dock should add it at the drop position and keep it after a restart. If the dock is full, the drop should be refused.

In WorkspaceTouchListener's release handling, the code first checks whether the finger is over another icon and the drag source is not a FolderInfo2. If so, folderController.dropOnIcon merges the two into a folder, and the follow-up cleanup (onPage.deselect, cancelling pendingDelayedTask) runs in the same branch. A release over the dockBar has no branch at all, so the icon just goes back to the page. I keep the folder case as it is but mark it by setting onIcon to -2. Then I open one cleanup branch that runs either for that marker, or when a drag is still active, the raw Y is at or below the top of the dock (from getLocationOnScreen), and the folder controller accepts a dock drop at X relative to the dock. Sharing that branch keeps a single deselect-and-cancel path.

The dock insertion goes in FolderAnimationController. There it can check the dock count against layoutConfig.dockCapacity and return false when the dock is full, take the dragged item, and clamp the slot between 0 and the dock count. It then closes the gap left on the page and notifies that the dock changed so the order is saved. The isDragging check is never reached after a folder drop, because the -2 marker short-circuits the condition. A test should make room in the dock, drag an app near the dock's right edge, and check three things: the dock grows by one, the app is last in the dock, and it is gone from the page. It should also check that the app is still in the dock after the activity is recreated.